The order-refresh routine in the feedback screen uses a single-letter flag, `b`, to track whether any failed payment orders were found. The name says nothing about what it means, so readers have to trace it. Rename it descriptively, without changing behaviour.

Right now `refeshPayOrder` declares `var b = false`, shows loading, and calls `PayHelper.queryFailOrder`. Each time that callback returns a failed order, it sets `b = true` and passes the purchase to `mViewModel.shuaxindingdan` with the coin count converted to Int. After 1000 ms a posted handler dismisses loading. If `b` is set, it toasts `R.string.wksxdd`; otherwise it takes the else branch. The flag only records whether anything was found during that window, so I'm calling it `found`. It's a pure rename: the same declaration, the same assignment in the callback, and the same check in the delayed block.

In the view model I'm doing the same kind of cleanup. The loop variable `item` is really an index, so it becomes `index`. The copied-file result `fe` becomes `file`. Neither changes logic. One thing to double-check: in the `forEachIndexed` lambda there's already an `index` parameter. The loop rename is in a separate block, so there's no shadowing, but I'll confirm it compiles. No tests need to change. At most, a check that the toast choice still follows whether the callback fired within 1000 ms.